When the list repository stores a fetched list, the cached rows are wrong. Each row carries the item's title, image references and start time where the list id and the movie, show, season and episode ids belong. It is stamped with the wall clock rather than the time of the fetch, and a failed request quietly becomes an empty entry. Cached lists therefore cannot be matched to their list or media and may look fresher than they are. Stored rows should record the list and media identity, the added-at time and the fetch time.

Right now the repository builds its converter with `UnaryDispatcher(id, 1)`. That shared class switches on an integer, and case 1 maps a `RequestResult` into cache rows. On success it builds a `CacheEntry.CollectionWithColors` from `rr.query` and `rr.total`. Each `ListItemObjectBox` it fills holds the title, thumbnail, image, poster and media refs, then `startsAt()`, then `System.currentTimeMillis()`. On failure it returns `CacheEntry.Single(null, null, 0L)`. Judging by the fields the row needs and the data a `ServerItem` carries, those slots should probably hold the list id, the show, season, episode and movie ids, the added-at time and the fetch time.

Case 1 has only this one caller, so I am taking it out of `UnaryDispatcher` and writing it inline as a `Function1<RequestResult, CacheEntry>` next to the converter. I prefer that to patching it in place. The mapping depends on this repository's service id and row layout, and keeping it in a shared integer switch hides that link and forces casts from `Object`. Each row keeps the composite id of service id, a dash and item id. The media id columns are filled by checking the item's type: `Movie`, `Show`, `Season` or `Episode`. Every row gets `success.fetchedAt`, so it matches the entry's own timestamp in `CacheEntry.Collection2(success.key, rows, success.fetchedAt)`. A failure now throws `NoWhenBranchException` instead of writing a placeholder. As I read it, the fetcher only serves collection keys, and a single key fails before it reaches this point. That is worth confirming. The dispatcher's remaining cases stay as they are, with a note where case 1 used to be.

A test should feed a success holding one item of each subtype. It should check the composite id, that exactly one matching media id is set per row, the list id, the added-at time, and that every row's timestamp equals the fetch time. It should also check that the entry's key and timestamp come from the success, and that a failure throws.